The size-change view model (ChangeSize2ViewModel) has built up clutter. Many methods store a value in a local only to return or pass it on the next line. The save path also converts the bitmap to an ImageBitmap and never uses the result. This makes the file harder to read and to review. The other feature view models are being cleaned the same way. I want the redundant locals and the dead conversion gone so the code states plainly what it computes. Behaviour must stay exactly the same: mode switching, validation, the output size for each mode, and saving.

Right now most update paths in ChangeSize2ViewModel follow one shape. Inside updateChangeSize2State, the lambda works out a newState, then builds updatedState as newState.copy(hasValidParameters = validateParameters(newState)), then returns updatedState on its own line. The helper does the same kind of thing: it reads the current state into currentState, applies the update into newState, and only then calls updateFeatureSpecificState. None of these names add meaning. They are one-use temporaries that make every handler longer, and they invite a reader to wonder whether something else happens between the assignment and its use.

The final-size branch has the same pattern in a smaller form. Each arm of the when on state.mode builds a Pair into a local called size and then returns size. DPI_FIXED uses calculatedPxWidth and calculatedPxHeight. PIXEL_FIXED uses pxWidth and pxHeight as entered. The existing comment says this: in pixel mode the centimetre values only affect the DPI. I will keep that comment, because it is the part that explains intent. Only the wrapper local goes.

The save path is the one place that is more than style. After the DPI write, which is wrapped in a try that logs "DPI设置失败" on failure, the code computes finalBitmap = bitmap.asImageBitmap(). That value is never used before or inside the withContext(Dispatchers.Main) block. It is a dead conversion, so I will delete it. If anything below does reference it, the compiler will tell me at once. Once that line is gone, I should check whether the asImageBitmap import is still needed elsewhere in the file.

I considered a larger refactor. Every validating handler ends with the same copy that sets hasValidParameters. That could be folded into updateChangeSize2State itself, or into a small wrapper that validates after each update. The code clearly suggests it. I am choosing not to do it now. Not every update necessarily goes through validation, and moving validation into the shared helper would change when hasValidParameters gets recomputed for those callers. The goal here is a purely mechanical cleanup whose behaviour is easy to confirm by reading. Inlining expressions meets that goal; centralising validation is a separate decision.

For edge cases, the main thing is to keep evaluation order. In the helper, getChangeSize2State() is still read first, the update still runs on that snapshot, and the result still goes to updateFeatureSpecificState. In the handlers, validateParameters still receives the recalculated newState, not the pre-recalculation state. That matters because calculatePixelsFromCm and calculateDpiFromPixelAndCm run conditionally before validation, depending on whether the mode is DPI_FIXED or PIXEL_FIXED. The other view models get the same treatment: ChangeDpiViewModel, ImageCropViewModel, LoginViewModel, and the property rename to lower camel case in ChangeFileNameViewModel. This file just needs to match that style.

Tests should cover things that would break if inlining went wrong. After switching mode, the recalculated fields and hasValidParameters should match the new mode. Editing a centimetre value in DPI_FIXED should recompute pixels. Editing in PIXEL_FIXED should recompute DPI. The final size should be the calculated pixels in DPI_FIXED and the entered pixels exactly in PIXEL_FIXED. Saving should still reach the main-thread UI update after the DPI step, even when that step fails and logs.